The test base class casts the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and needs an import that exists only for it. The permission-granting helper should read cleanly with no unneeded cast, and behave exactly as before.

In grantPermissions, AppTestBase wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast and hands it to shadowOf, which then grants ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. In the Robolectric version this project uses, getApplication() probably already returns Application. That would make shadowOf resolve to the shadow that has grantPermissions without the cast, so the cast is just noise. The android.app.Application import seems to serve only this cast, so it goes once the cast is removed.

I'm dropping the cast rather than pulling the application into a typed local. The direct call is the shortest form and keeps the method a single statement. I should confirm that getApplication() returns Application in our Robolectric version, since otherwise shadowOf could resolve to a different overload and the code would not compile. No new test is needed. The existing tests that rely on grantPermissions should still pass with the same three permissions granted.